The theme configuration's login-mode type is an enum named only `c` in `com.meituan.epassport.base.theme`. Anyone setting or reading the login mode, such as the app's startup theme setup, has to guess what it is. Give it a clear, self-describing name so callers can understand and use it.

The theme class `b` holds a `loginType` field typed as the enum `c`. The enum's constants are ACCOUNT, MOBILE and ACCOUNT_AND_MOBILE, and its Javadoc says it lists the login modes on the login screen. The getter `getLoginType()` and the builder `a`, with its default of `c.ACCOUNT` and its overload `a(c)`, all expose that bare name. I plan to rename the enum itself to `LoginMode` and move it to a matching file name. That is cleaner than adding a wrapper or alias, because the enum's only job is this one setting and keeping `c` around would leave the unclear name in circulation.

Everything that touches the type has to change at the same time. In `b` that means the field, the getter's return type, the builder field with its ACCOUNT default, and the builder's `a(...)` parameter. Outside this class, `KmmApplication` passes `c.ACCOUNT` and must switch to `LoginMode.ACCOUNT`. Any other references to the old enum probably exist and still need a look. Behaviour stays the same: the builder still defaults to ACCOUNT. A test should build a theme with and without setting the mode and check that `getLoginType()` returns the right constant.